The live background picker screen no longer builds. Its host activity base class, the background settings object and the live background manager have been reorganized, so the screen still points at names that no longer exist. The screen needs to follow the current names and keep behaving exactly as it does now. The status text and colour, the active, locked and free badges on each card, and the restored background id when the kind is 1 should all stay the same. Without this the picker, and the app around it, cannot be built.

Today the activity extends HostActivity from the base package. It asks BackgroundSettings whether the motif is allowed through isMotifAllowed, and uses that to pick between the status colour and a 0.60-alpha accent colour, and between two status texts. In two places it calls LiveBackgroundManager.isPremiumBackground(bgId) to work out whether a card is locked or free: once in the refresh path and once when the cards are first built. When the background kind is 1, it reads the stored id from the "opus_background" preferences under "bg_id", with 1 as the default, through state.context cast to Context. Every one of those names has moved or been renamed in the supporting classes. The wallpaper engine, for example, now uses BackgroundSettings and the animated package, so this file is simply out of date.

I could add forwarding methods or leave an alias class in the old package so this screen keeps compiling untouched. That would leave two names for the same concept and make the reorganization half-finished. So I'll move the call sites over instead. The import becomes host.HostActivity. The motif check becomes shouldOverrideBackground. The per-id check becomes isLiveType. The preferences lookup reads through the settings object's target field, and it keeps the explicit Context cast because that field is probably not typed as Context.

The main risk is meaning, not syntax. I have to confirm that isLiveType answers exactly the question isPremiumBackground used to answer for every id, including 0. A different answer would quietly change which cards show the locked or free badge. The surrounding logic stays as it is. A card is locked when isLiveType is true and premium is not owned. A card is free when it is not the default (bgId not 0 at refresh, !isDefault at build) and isLiveType is false. The active badge still follows the saved id, not the current selection. Likewise, shouldOverrideBackground must keep the old polarity, or the status text would flip. Any other callers of the old names elsewhere in the project still need a look so the build is consistent.

A test should pin down the badge matrix. It should cover id 0, a live-type id and a non-live id, each with premium owned and not owned, in both the initial build and the refresh path. It should check the status text and colour for a kind where the override applies and one where it does not. It should also check that a stored "bg_id" is read only when the kind is 1, that the default is 1 when the key is absent, and that any other kind yields 0.